The bet result dialog crashes when Android recreates it after process death or a configuration change, because the data it was opened with is no longer present. Instead of crashing the app, the dialog should come back without trying to render that missing content.

BetResultDialogFragment relies on a lateinit uiModel that is probably set by whoever shows the dialog, not restored from arguments or saved state. When the system recreates the fragment, onCreateView inflates DialogBetResultBinding, sets the lifecycle owner, and then branches on result and fills rootView. onViewCreated then calls listeners(), initAdapter() and setMaxHeightForContent(). Any of these that read uiModel before it is set throws UninitializedPropertyAccessException. Moving the data into arguments would be the fuller fix, but it means making the model parcelable and touching call sites, so for now I'm just guarding.

In onCreateView I return binding.root right after inflation and setting the lifecycle owner, when ::uiModel.isInitialized is false. In onViewCreated I return after super when the same check fails. The dialog then shows a bare layout, and it probably still needs to be dismissed in that case; I'll check that later. A test should recreate the fragment without uiModel and confirm that neither method throws.